In TransactionFilterViewModel, the fallback for a missing selectedKeys uses EmptyLists.empty(). The same module's empty-list and parameter-check calls go through ad-hoc helper names rather than the standard Kotlin runtime. The fallback should come from the Kotlin standard library, in step with the other classes moving the same way.

Today the constructor reads selectedKeys. When it is null, it swaps in EmptyLists.empty() so that isSelectionChanged can call size() without a null check. This file calls EmptyLists.empty(), while the related classes call EmptyLists.emptyList(). The name differs here, which alone shows the helpers are not uniform. Elsewhere, Intrinsics.p, qa9.p, SingleArgBlock and LambdaBase are giving way to the real kotlin.jvm.internal and kotlin.jvm.functions types. So the right source for the fallback is CollectionsKt.emptyList() from kotlin.collections, not a patched local helper.

Behaviour must stay the same: a non-null immutable empty list on the null path, and the existing list kept otherwise. I'm importing CollectionsKt, plus Intrinsics to match the sibling files. Whether Intrinsics is used here still needs a look. After this, EmptyLists probably has fewer callers; I'll check whether any remain before dropping it. A test should build the view model with no stored keys and confirm selectedKeys is empty, not null, and that isSelectionChanged reports no change.